The forgot-password phone verification screen has two problems. If the user enters a wrong verification code, the screen does nothing and gives no feedback. Also, the 60-second resend countdown keeps running after the screen is closed, and the HTTP client keeps a reference to the destroyed activity. The screen should tell the user the code is wrong and should release everything it holds when it goes away.

Right now onCreate sets AppHttpClient.mContext to the activity itself. That static field then holds the activity after it finishes, and the base classes and other screens do the same. The MyCount timer is created as a local variable inside the get-code click handler and started. Nothing keeps a reference to it, so it can't be cancelled and it keeps ticking against the old views after onDestroy. In the verify-code response, the success branch starts the next activity and finishes. When success is not set, execution falls through silently, so the user can't tell a wrong code from a lag.

I'll point mContext at getApplicationContext(), matching the other places that set it. I'll store the timer in a field and cancel it in onDestroy before calling super. There is a null check because the user may leave before ever requesting a code. A second tap replaces the field, so an earlier timer would be orphaned, and that probably needs a look. The wrong-code branch gets a short toast, "验证码错误". RegisterActivity has the same structure and needs the same treatment. A test should check that a failed verification shows the toast and that destroying the screen mid-countdown stops further ticks.